In ClipImageView, the local variable that holds the circle bitmap inside createCircleBitmap is misspelled as "circuleBitmap". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

createCircleBitmap allocates an ARGB_8888 bitmap of mWidth by mHeight, wraps it in a Canvas, draws an anti-aliased circle centred in the view with radius mWidth / 2, and returns the bitmap. The only problem is the local name "circuleBitmap", which is used three times: at the declaration, when building the Canvas, and in the return. I rename all three to "circleBitmap" so the method still compiles and returns the same object. The variable is local, so nothing outside the method refers to it and no other code needs to change.

The comments note that the circle runs past the top and bottom edges on views shorter than they are wide. I leave that geometry alone. This is a naming fix only, and mixing in a sizing change would make the rename harder to review. No new test is needed. Existing rendering of the clipped view should behave the same, and a successful compile confirms that every reference was renamed.